The loan calculator screen no longer lines up with the binding that its layout and its helper listeners now use. The fragment still types its binding, its binding accessors and its per-loan-type setters against the old calculator binding, and it creates its auto-cleared binding holder through an unclearly named helper. Meanwhile the clear and calculate listeners read the four inputs through the fragment's `getBinding()` under the new field names. The fragment needs to hand out that same binding. Each loan type must still hide the right input row and show the right title and unit.

Today the fragment inflates `R.layout.fragment_calculator_loan`, casts the result to `FragmentCalculatorLoanBinding`, and stores it in `binding$delegate`, an `AutoClearedValue` built by `v.a(this)`. `getBinding()` and the synthetic `access$getBinding$p` both return that old type. When the loan type is applied, the code branches on the ordinal. It toggles four row flags through `setCalculatorFirstLinear` to `setCalculatorFourthLinear` and sets a title and a unit through `setCalculatorFirstTitle` and `setCalculatorFirstUnit`.

The problem is that the collaborating listeners have already moved on. `ClearFieldsClickListener` takes `fragment.getBinding()` as a `FormBinding9` and clears `phoneInput`, `emailInput`, `addressInput` and `nameInput`. `CalculateClickListener` reads `emailInput`, `addressInput` and `nameInput` as rate, duration and installment. As long as the fragment returns the old binding type, these callers do not fit. So the fragment has to expose `FormBinding9` everywhere it exposes a binding: in the inflate cast, in `getBinding()`, and in `access$getBinding$p`.

I could keep the old binding and adapt inside the listeners, but that leaves two names for the same layout and pushes the mismatch outward. Switching the fragment is the smaller and more consistent move. The setters then map onto the new binding variables. The first row flag becomes `setPhoneValid`, the second `setNameValid`, the third `setEmailValid` and the fourth `setAddressValid`. The title goes to `setPhoneText` and the unit to `setEmailText`. I check this mapping against the listeners. Ordinal 0 (monthly installment) hides the name row, which matches installment living in `nameInput`. Ordinal 1 (profit per year) hides the email row, matching rate in `emailInput`. Ordinal 2 (return time) hides the address row, matching duration in `addressInput`. Ordinal 3 (loan origin) hides the phone row, which is the amount field the clear listener empties first. The four-way branching and the string resources stay exactly as they are.

I also replace `v.a(this)` with `AutoClearedValueKt.autoCleared(this)` from the core util package. That says plainly that the binding is cleared with the view's lifecycle. I still need to confirm that it returns an `AutoClearedValue` with the same semantics. I add the `calculator2.CalculatorLoanViewModel` import for the view model field that `CalculateClickListener` reads as `calculatorLoanViewModel`.

The main risk is the cast after `DataBindingUtil.inflate`. If `fragment_calculator_loan` does not actually produce a `FormBinding9`, the cast fails at runtime when the view is created, so the layout still needs a look. The variable names `phoneValid`, `nameValid`, `emailValid`, `addressValid`, `phoneText` and `emailText` must exist in that layout with the matching types. Calling `getBinding()` before `a(...)` has set the delegate, or after the view is destroyed, behaves as it did before. Other callers of `access$getBinding$p` probably need their types checked too.

A test should inflate the fragment and confirm that the binding is a `FormBinding9`. For each of the four loan types, it should check which single row is hidden and which title and unit strings are shown. It should also check that the clear action empties all four inputs, and that a calculation with no loan type chosen launches nothing.